The adapter code builds nested object adapters with verbose static factory calls, wrapping the adapter in an object call and then in a nullable call. That nesting is hard to read and reads inside-out. We want these compositions expressed in the fluent extension style that Apollo's API offers, so parsing reads left to right. Behaviour must stay exactly the same.

In ChatMessageAdapter the conversation field is read through Adapters.nullableOf(Adapters.objectOf(ConversationRefAdapter.instance, false)). Content items are read through Adapters.listAdapterOf(Adapters.objectOf(ContentItemAdapter.instance, true)). The booking data adapter follows the same pattern with AdapterFactory in both fromJson and toJson. Apollo provides obj and nullable as extension functions in com.apollographql.apollo.api. So I can write ConversationRefAdapter.instance.obj(false).nullable(), which keeps the same order: obj first, then nullable. The buffered flag passes through unchanged, false for the conversation and true for content items.

I keep Adapters.listAdapterOf as it is for the list. This refactor only targets the object and nullable wrapping, and I'd rather not change list handling without checking an equivalent first. I add the two imports. The messageRef and role branches don't change. A test should confirm that a null conversation still parses to null, that a present one parses as before, and that content items are still parsed with buffering.